The invite-sharing screen currently builds its two share options ("分享给好友", "分享到朋友圈") on the old message dialog, but choosing from a list of items belongs to the list dialog. Move this share menu onto the list dialog, as other share menus are being moved, so that item lists are handled in one place and behaviour stays consistent.

Right now InviteShareClickListener returns early if activity.shareText is blank. Otherwise it adds two items to MessageDialog.INSTANCE and opens it through show$default. The width is two thirds of the screen, maxHeight and listSize are 0, there is no title, the mask is 56, and an InviteShareSender handles the tap. The item order decides the index the sender receives. That item list lives on MessageDialog, which the rest of the project uses for content and confirm dialogs. So I'm switching this menu to app.dialog2.ListDialog, which already provides addItem and a show taking the same argument shape.

I'll call ListDialog directly rather than going through MenuDialog. MenuDialog is only a thin wrapper around ListDialog, so the result is the same. The early return on blank shareText, the item order, the width and the mask all stay as they are. A test should check that a blank shareText opens nothing, and that picking each item passes index 0 or 1 to InviteShareSender. I should also confirm that ListDialog clears its item list after showing, or repeated taps may stack duplicate items.